Several Compose screens fail to compile, including the content lambda in this file that builds a column and then a padded, full-width inner layout. The code stores the result of `getCurrentCompositionLocalMap()` in variables typed as `CompositionContext`, but that call returns a composition-local map, so the types do not match. These screens need to build again with each variable typed to match what the composer actually returns. Layout, measurement and composition behaviour must not change.

In this lambda there are two places where a layout node is set up. Each one takes the compound key hash, reads `composerImpl.getCurrentCompositionLocalMap()` (or `composerImpl2.getCurrentCompositionLocalMap()` for the inner one), materializes the modifier, and then goes on to the `ComposeNodeFns.constructor` fallback. Both places put that map into a variable declared as `CompositionContext`. That is a different runtime type from what the getter returns, and I think that mismatch is the compile error. The variable is probably only used later when the node is created, to set its local-map property, so its declared type has to be the map type.

The fix is to retype `compositionContextRefL` and `compositionContextRefL2` as `CompositionLocalMap` and import it from `androidx.compose.runtime`. I will leave the variable names alone. They are misleading, but renaming them touches more lines, and the same names are used in the sibling files that have the same problem. I will not add a cast back to `CompositionContext` either. That would hide the real type and could fail at runtime. Whether the old `CompositionContext` import is still used somewhere else in this file needs a look before I drop it.

The same pattern shows up in `ContentLambda7`, `RegisterBirthdayKt`, `ContentLambda12` and the verification composables. Some of those also have other type fixes nearby, such as `Arrangement.Vertical` in place of `VerticalArrangement`, and `endReplaceGroup()` called with no arguments. They should all be fixed together so the module compiles. Compiling is the main check. A UI test that renders this entry content and asserts its column and button row appear would confirm behaviour is unchanged.